The SMB settings screen's "check connection" action leaves SMB connections open. If connecting or authenticating fails, and also after the write test finishes, the client is never closed, so sockets and sessions pile up each time the user presses the button. On top of that, the write-permission test tries to create the temporary test entry as a directory instead of a regular file. That probably makes the check unreliable. The client should be released on every path, and the test should create a plain file.

Right now the preference click listener builds an smbClient, connects to the host from smbAddrArr[0], authenticates and connects to the share from smbAddrArr[1]. Those steps sit in a try block with catches for SMBRuntimeException, MalformedURLException and one more case, which I still need to recheck. Each catch shows an AlertDialog and returns false without closing smbClient. The later block, which creates a temp file on sbdShare, closes the handle and then calls rm on it, has catches but no finally, so the client stays open on success as well. The test open also passes SMB2CreateOptions.FILE_DIRECTORY_FILE with FILE_ATTRIBUTE_NORMAL and FILE_CREATE. That asks the server for a directory, which does not match creating a temporary file, and removing it with rm probably expects a non-directory.

The fix is to call smbClient.close() in each of the three early-return catches of the connect block. The write-test block gets a finally that closes it. I'm not wrapping everything in one outer try/finally or `use` because the two blocks are separated by other logic and have early returns with different dialogs. Keeping the close next to each exit avoids restructuring the listener. Closing the client should tear down its sessions too, so I don't need to close smbSession separately. I also switch the create option to FILE_NON_DIRECTORY_FILE so a regular file is created and then deleted by rm.

Edge cases: close() is called after the dialog is shown in one branch, which is fine. A test should pin down that a failed connect and a successful write check both close the client, and that the temp entry created is a file that rm removes.